The Mingdao and Youdao Note platform code no longer builds against the current ShareSDK framework. Its authorize package now exposes the web and SSO authorization activities as WebAuthorizeActivity and SSOAuthorizeActivity, and the SSO processor base class has moved from `d` to `c`. The Mingdao client and the related authorize clients need to compile and work again, with web and SSO login behaving as before.

Today MingdaoClient imports `cn.sharesdk.framework.authorize.e` and takes it as the web activity in getAuthorizeWebviewClient. getSSOProcessor takes `authorize.c` as the SSO activity and returns `authorize.d` as the processor. The framework has since renamed these types. The web activity is now WebAuthorizeActivity and the SSO activity is SSOAuthorizeActivity. The processor base class is now `c`, which is the name the SSO activity used to have. That reuse of `c` is the trap. Renaming only the import is not enough, because I have to swap both parameter and return types in getSSOProcessor at the same time. Otherwise `c` ends up pointing at the wrong class.

This file only changes signatures and imports. The constructors of MingdaoWebAuthorizeClient and MingdaoSsoProcessor have to accept the new types, and MingdaoSsoProcessor has to extend `c`. The web clients also move from the fields `b_3`, `a`/`a_3` and `c`/`c_3` to redirectUri, activity and listener, and to activity.getHelper(). YoudaoNoteApi needs the same signature update. Other platforms that override these methods probably need the same treatment and still need a look. A test should confirm that the module compiles, that the redirect URL ends the web flow through the listener, and that the SSO processor still gets the app key, app secret and redirect URI.